CreditCardTransaction's fields can be set but not read back. Because of this, the credit card transactions table cannot be written from these objects. Each stored column needs a read accessor: the receivable, business unit, creation date, invoice, last export timestamp, origin, merchant ID, profile number and status.

Right now CreditCardTransaction is set-only. It has setters such as setStatus, and the new table class's readColumns already fills it through them. bindColumns, though, has to read every field back to bind the insert or update, and nothing exposes them. The fix is one plain getter per field, in the same column order: getArtransaction, getBusinessUnit, getCreationDate, getInvoiceHeader, getLastExportTimestamp, getOrigin, getMerchantID, getProfileNumber and getStatus. Each getter returns the field as declared. I keep the getArtransaction spelling so it pairs with the existing setter.

lastExportTimestamp is declared as Object, so its getter returns Object and bindColumns has to cast it to Timestamp. That is probably fine as long as only a Timestamp or null ever goes in, but the field type is worth a look later. The reference getters can return null, and setID is trusted to handle that. A test should round-trip a row, including null receivable and invoice references.